When the timer handler cannot run a named command on its listener, the error is swallowed silently. This happens when the method is missing, has the wrong number of arguments, or throws. Such failures should be reported in the Android log, with the command name and the exception, so broken timer callbacks can be found and diagnosed.

In TimeHandler, when a message carries a command, the handler looks up the listener's public method with findMethodByName. It then invokes the method with data as the only argument, or with no arguments when data is null. Any Exception from the invoke block that follows that lookup lands in an empty catch, so a typo in a command name, an arity mismatch, or an exception inside the listener method simply vanishes. The comment above the block even states that the catch ignores it. I want the failure to be visible without changing control flow. So I log it with Log.e under the tag "TimeHandler", put the command name in the message, and pass the exception so the stack trace is kept.

Rethrowing looks tempting, but this runs inside a Handler on the looper thread, and crashing the app over one bad timer callback is probably too harsh. Logging is the smaller change. Invocation failures come wrapped in InvocationTargetException, and passing the throwable keeps the cause chain. I also need to import android.util.Log and update the comment to say the catch logs the error. The branch with no command, which sends data to publishTime, stays untouched. A test should send a message with an unknown command and check that the handler does not throw and that an error is logged naming that command.